On the yearly money list screen, switching to another year updates the year label at once, before the data arrives. If the server reports failure for that year, the list still shows the previous year's rows under the new year's label. The label and stored year should change only when the new year's data actually loads, so they always match what is listed.

Right now ListLoad(int year) assigns this.year and sets tv_year to "年"-suffixed text before it even shows the D_Loading dialog. It then posts the request. When the response comes back with Result false, it only toasts Msg, and al_cm keeps the old rows. The screen ends up claiming a year whose data it never got, and this.year is wrong too, so later navigation probably starts from the wrong base. I'll move both the field assignment and the label update into the success branch, after adapter_money.notifyDataSetChanged(), writing the field as Act_Psy_Money.this.year because the parameter shadows it. The request field will use the parameter directly.

With the label gone from ListLoad, onCreate has to set tv_year itself before the first load, or the label stays blank until that request succeeds. A test should check that a failed request for a new year leaves both the label and the stored year unchanged, and that a successful one updates both.